The flow collectors, ActionHandler among them, implement an unclearly named interface `qb.h` through a method named `i`. Because of this they cannot be passed where a standard Kotlin coroutines `FlowCollector` is expected, and callers can't read the code easily. They should be real `FlowCollector`s with `emit`.

ActionHandler currently implements `qb.h` and does its work in `i(Object, Continuation)`. That method switches on `kind`, and every branch returns Unit.INSTANCE except kind 17, which may return something else. The interface looks like a flow collector, but it is a separate type under an unclear name. So ActionHandler cannot be handed to anything that takes `kotlinx.coroutines.flow.FlowCollector`, and readers have to guess what `i` does. I'll have ActionHandler implement `FlowCollector` directly and rename `i` to `emit`, keeping the switch body as it is. Adding an adapter or a wrapper would leave two parallel collector types, so I won't do that.

The same interface has other implementers and callers, so they have to move in step. EditStateUpdater and DispatchCollector need to switch over. DispatchCollector's `target` field and its delegated call become `FlowCollector`/`emit`, which keeps its suspension handling intact. The activity that calls `ActionHandler(2, this).i(...)` changes too. So do the tests that refer to `handler::i` or build a `qb.h` lambda. The tests should check that suspension still comes through `emit`, meaning COROUTINE_SUSPENDED is passed back up. Any remaining uses of `qb.h` probably still need a look.